Updating a channel always fails with "Channel name exists." when the channel keeps its current name. The name-uniqueness check during an update treats the channel's own row as a clash, so nothing about an existing channel can be changed without also renaming it. An update should be rejected only when a different channel already uses the requested name. Separately, deleting a channel does not appear to remove its access-list entry, because deletion identifies that entry differently from how it is probably created. The entry should go away together with the channel.

Right now `validate(Channel)` runs the same checks for both `addChannel` and `updateChannel`. Its last check counts rows in `channel` whose `name` equals the incoming name and throws `CHANNEL_EXISTS` if the count is above zero. For an add that is the correct rule. For an update the channel's own row is already stored under that name, so any update that keeps the name fails. Only a rename to a name no one holds gets through. In practice updating a channel is broken.

My fix is to give `validate` the id of the channel being updated, with `null` for a new one. When an id is present, the uniqueness query also requires `id<>?`, so the channel's own row no longer counts. I could have run the plain count and then checked whether the single match is this id. That takes a second query, and it gets awkward if duplicates already exist. I could also have skipped the check whenever the name is unchanged, but that needs the stored channel loaded first. Excluding the row in SQL is one query and states the rule directly. The other checks in `validate` stay the same for both paths, and `addChannel` passes `null`, so its behaviour does not change.

Edge cases: renaming a channel to the name of another channel must still be rejected. Renaming to a fresh name must pass, and so must keeping the same name. `updateChannel` may be called with an id that matches no channel. The new query then counts every channel with that name, which behaves like the add check, and the later update logic decides what happens. The null-versus-id choice is a convention, so I want a short comment on `validate` to explain what the id means.

While in this class I am also fixing `deleteChannel`. It passes `channel.getName()` to `deleteAccessListRecord`. The access-list record is probably written under `NameTranslator.translateForURI(channel)` when the channel is created. If so, the raw name never matches for names that translate differently, and the record is left behind. I need to check the add path to confirm which key it uses before switching delete to the translated form, so the two sides agree.

A test should run against a real registry. It should create a channel with a unique name and update it without changing the name, and that must succeed. It should then try renaming it to another channel's name and expect `CHANNEL_EXISTS`. Adding a second channel with a taken name should still fail. For deletion, a test should show that the access-list entry for the channel is gone afterwards. That probably means querying its table directly, since I don't know of an API that exposes it.